The main screen's binding does not match what the main activity layout now holds. The floating point banner and the purchase-amount progress ring are exposed only as a plain ImageView and a plain View, so callers must cast them before they can use them. The root is typed as a LinearLayout, which cannot host the floating, overlapping elements the screen needs. I want the binding to expose the real widget types and a root that suits overlapping content, so that binding the main activity works without casts and does not fail at runtime.

Right now ActivityMainBinding stores its root as a LinearLayout, and bind() casts the passed view to LinearLayout when it builds the object. It looks up float_point_banner as an ImageView and purchase_amount_progress as a bare View, then stores them in fields of those types. The other children keep their types: gpGameMainAdBigImage as ImageView, the ad close and ad layout as View, mainTabs as MainTabsIndicator and mainViewPager as ViewPagerCompat. A caller that wants to drive the progress ring, or load a picture through the project's own image widget, has to cast the field each time, and nothing checks that cast until it runs.

The main layout is moving to a CoordinatorLayout root so that the floating banner and the progress ring can sit above the pager and the tabs instead of being stacked linearly. Once the root changes, the existing (LinearLayout) cast in bind() would throw a ClassCastException on every launch of the main activity. The binding and the layout have to move together. The root type, the getRoot() return type, the constructor signature and the cast all change to CoordinatorLayout, which comes from androidx.coordinatorlayout.widget.

For the two floating views, I could leave them loosely typed and cast at the call sites. But the binding's purpose is to give callers typed access, so I am typing floatPointBanner as com.veltevio.basic_lib.widget.CommonImageView and purchaseAmountProgress as com.ll.llgame.module.main.view.widget.FloatCircleProgressBar. The discover fragment binding already follows this pattern for downloadEntry, which becomes a DownloadEntryView, so the two stay consistent. The missingId flow does not change: each lookup that comes back null still breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

Other code still needs checking. Any caller that treats getRoot() as a LinearLayout, or that builds LinearLayout.LayoutParams for views added to the root, must switch to CoordinatorLayout params. Code that casts floatPointBanner or purchaseAmountProgress can drop those casts. The layout XML must actually declare those two custom widget classes. Otherwise the new typed casts in bind() fail the same way the root cast would. The discover fragment looks up fl_download_tip on the activity and now returns early when the lookup is null. That fits a main layout that may no longer always contain that container, though I still need to confirm where fl_download_tip lives after the restructure. The library's CommonImageView probably extends ImageView, and if so existing image-loading calls keep working, but I should verify that.

A test should inflate the main activity layout and call bind() on it. It should check that getRoot() is a CoordinatorLayout, that floatPointBanner is a CommonImageView and purchaseAmountProgress is a FloatCircleProgressBar, and that the other fields are non-null. A second case should remove one required id from a test layout and assert that bind() throws NullPointerException with the "Missing required view with ID: " message, so the missing-view path is pinned too.